The three-level province/city/county picker misbehaves in two ways. When the app language is not Chinese, long county names fill the wheel and are hard to read. They should be cut to a sensible length, while Chinese keeps full names. Separately, opening the picker can overwrite an address the user already chose with the first province/city/county. A saved selection should be kept.

While building the county wheel, every name goes into conList unchanged. When language_id in spf is anything other than "zh_CN", I want names longer than 16 characters cut to their first 16, and shorter ones left as they are. With "zh_CN", the default, names stay whole. This only changes the wheel labels in conList. countyList keeps the full names, so whatever else reads countyList still gets them, although that is worth checking. A test should cover a non-Chinese locale with a name over 16 characters, exactly 16, and under 16.

For the defaults, times is increased before the null check on popup. Calls made before the popup exists therefore use up the "first time" count, and the later real call never sets the defaults. The condition also only checks that str_text is not null, which is effectively always true for a TextView's text, so an address already in the field is replaced. I'll move the increment inside the popup check and require the text to contain no "/". That matches the earlier comment that a "/"-separated value counts as a real address. Tests: a first open with empty text sets the defaults, a first open with an existing "/" address keeps it, and calls made while popup is null do not block the defaults.